The utils package is being tidied, and the MD5 helper is moving to a clearer, consistently named home. TestPresenter still calls the old MD5Encoder class when it builds the per-test video folder and the local video file names. It needs to use the renamed helper so it keeps compiling, while every title and URL keeps hashing to the same folder and file names as before.

TestPresenter fills in local video paths for a test response. If `path` is empty, it builds a folder under `FileUtils.getVideoDir("test")` named after the MD5 of the test title, ending with a separator. Each action that has a non-empty `getTestVideoUrl()` then gets `setVideoLocalUrl` set to that folder plus the MD5 of its URL. Both hashes go through `MD5Encoder.encode`. That class is being replaced by `Md5Utils.md5` across the project, and other callers such as SplashPresenterImpl, ShareActivity and ShareEggActivity are switching too. This file has to follow or it stops compiling.

The change is mechanical: swap the import and the two call sites, and leave the path logic and the reset of `path` alone. I'm not adding a compatibility shim for the old name, because the other callers are moving as well. The real risk is output drift. Files that were already downloaded are found again only if `Md5Utils.md5` produces exactly what `MD5Encoder.encode` did, with the same hex case, padding and charset. I still need to check that in the new class. The new call sits in the same block without a try/catch, so I should also confirm whether `md5` declares checked exceptions. A test should assert that a known title and a known URL give the same digests as before.